Reading a magnetic card can crash when trailing track fields are empty, because the reader's output then yields fewer fields than the code expects. Asking a running PBOC read to stop also does not reliably take effect. Both problems should be fixed so reads finish or stop cleanly.

In the MAG_CARD branch I take the string from BasicOper.dc_readmagcardall(15) and split it on "|". Java's default split drops trailing empty strings. So when a card has nothing on its last track or tracks, the array comes out shorter than the fixed field layout. Later indexing into strings then probably throws. Passing a limit of -1 keeps every empty field, so the array length is always one more than the number of separators. The status check on strings[0] against "0000" stays the same. A test should feed in a reply whose final fields are empty and check that the array still has the full count, with empty strings in those slots.

The isStop flag is probably written from the caller's thread and read inside the work that pbocArqcAsyncTask runs. As a plain field, the worker is not guaranteed to see the update, so a stop request can be missed. Making it volatile gives a cheap, visible one-flag signal. I don't need locking because nothing else is updated together with it. I still need to check every place that reads or writes isStop to confirm that a single flag is all the stop logic needs.